The tracker leaks resources. Every install or event send leaves a scheduler thread running after its task is done. The Play install-referrer connection also stays open after the setup callback, even though nothing reads from it again. In an app that sends many events this builds up idle threads and a held service binding. Each task should still run once as it does now, and then its resources should be freed.

Both runInBackground overloads, the one taking FennedorInstallData and the one taking FennedorEventData, create a new single-thread scheduled executor on every call. Each schedules one runnable after 5 ms and then drops the reference without shutting the executor down, so every call leaves a thread alive. A shared executor would also work, but each call owning its own is the current design. The smallest fix is to call shutdown() right after schedule(). By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the task fires as before and the thread then exits. shutdownNow() would not work here, because it would cancel the pending task.

In onInstallReferrerSetupFinished, the switch stores the Play referrer only on OK, and only the handled codes poll. Nothing reads the client again after this, so I call mReferrerClient.endConnection() after the switch for every code. I still need to confirm that no later path calls getInstallReferrer. Tests should check that a scheduled task still runs after shutdown and that the executor ends up terminated. They should also check that endConnection is called once for OK, for a handled non-OK code, and for an unlisted code.